When the authentication screen is recreated, for example after a configuration change, a second identity-verification page gets stacked on top of the restored fragments. The place picker also no longer returns its result to the address page. A recreated screen should keep exactly its restored pages, and picking a place should still fill in the address.

Today onCreate always calls switchFragment(ivf, false). After a recreate, ivf is null on the new instance, so a fresh IdentityVerificationFragment is created and added beside the one the fragment manager already restored. currentFrg and addressFragment are also left unset, so activity results and the place picker's answer have nowhere to go. The fix is to call switchFragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and take the visible fragment as currentFrg, skipping Glide's SupportRequestManagerFragment just as onBackPressed does. Any restored StageAddressFragment gets picked up as addressFragment. I don't try to re-add or dedupe, because the manager already owns the restored state.

RegisterActivity and BindPhoneActivity get the same guard. A test should recreate the screen on the address step and check there is exactly one IdentityVerificationFragment. It should then run the locate, POI and pick flow and confirm the address page is back on top showing the chosen place.